The coroutine body in the askai4 package that hands the daily limit check to launchWithContext imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from com.selrabex.fotoaikeyboard packages. It should use the real Kotlin and kotlinx.coroutines types, so that it links against the actual coroutine runtime.

Right now this class pulls its coroutine plumbing from com.selrabex.fotoaikeyboard.continuation, .core, .coroutines, .functions, .intrinsics and .scope. These are names that belong to kotlin and kotlinx.coroutines, but they sit under the app's own package. A SuspendLambda built on them probably cannot be handed to real coroutine builders. The same mix-up appears across download, ui.chat, loader, mediapicker, gifapi and another askai4 class. So this is one consistent fix: point each import at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Keeping app-local copies of those types in step with the library is not worth it.

CoroutineFailures in com.selrabex.fotoaikeyboard.result is genuinely app code, so its import stays. The body of the class should need no change, because the simple names stay the same. I still need to check that nothing else references the old app-side classes, and whether they can be deleted afterwards. A test should confirm that this lambda runs under a real CoroutineScope, that it returns Unit, and that it passes the daily limit check through to launchWithContext.